The delete-item dialog listener still signals the waiting background thread through `owner.mainMenu` and `setFinished`. The rest of the app now does this through the activity and its data-changed flag. This listener needs to match, so that deleting an item or a receive row wakes the waiter consistently.

On both delete paths, `ItemDeleteDialogListener` refreshes the adapter, totals and status. It then locks `owner.mainMenu`, calls `setFinished(true)` and calls `notify()` on it. The sibling listeners (`DeleteAllDialogListener`, the stock and order delete listeners, the back/exit handlers) are moving to one convention: lock the activity, set `setDataChanged(true)` and notify under that same monitor. The owner now exposes that object as `owner.activity`. If this listener keeps using `mainMenu`, it may no longer compile, and a thread waiting on the activity would probably never be woken by these deletions.

So in both branches I swap the monitor to `owner.activity` and the flag setter to `setDataChanged`. The flag must still be set before `notify`, inside the same synchronized block, so the woken thread sees it and `notify` does not throw IllegalMonitorStateException. The comment mentioning mainMenu's monitor should probably also be reworded. A test should confirm that after a confirmed delete the activity's data-changed flag is true.